The text-field handle-drag lambda in AppListLambda (kind 5) still casts its third captured value, and takes its constructor's third argument, as `HandleType`. The same drag code elsewhere, such as LibraryUploadTask, now uses Compose's `androidx.compose.foundation.text.Handle`. AppListLambda should accept and pass that same handle type so the code builds and agrees with its callers.

Kind 5 of AppListLambda handles a selection-handle drag. It unpacks a drag-total `LongHolder`, a `TextFieldState`, a handle value and a start-offset `LongHolder`. The handle value is cast to `HandleType`, and the five-argument constructor that sets kind 5 declares its third parameter as `HandleType`. LibraryUploadTask's equivalent case now casts to `androidx.compose.foundation.text.Handle` and passes that to `TextFieldState.updateHandle`, so `updateHandle` probably now expects `Handle`. This lambda has to match, or it will not compile or will fail the cast at runtime.

I will change only the type in both places, the cast and the constructor parameter. I will write the fully qualified name, as the sibling file does, rather than add an import, since a short name `Handle` may clash with something in this file. The captured field itself stays typed as a generic object. I still need to check every caller of this constructor and confirm they already pass a `Handle`. A test should drag a selection handle and check that the correct handle updates without a ClassCastException.